The QQ login and share callbacks in QQEntryActivity do not match the rest of the SDK. After a QQ authorization or share finishes, the result broadcast (user info after login, or "action.sdk.close_share" after a share) goes out through the old support-library LocalBroadcastManager. Receivers registered the way the rest of the SDK registers them probably never get it, so login can stall and the share UI can stay open. These callbacks also log and show toasts through helpers the rest of the code no longer uses. They should behave like QQLoginListener and ShareResultListener.

QQEntryActivity has two inner listeners, LoginListener and ShareListener. Their comments say they follow QQLoginListener and ShareResultListener, but they differ in three ways. They log through LogHelper.debug and toast through ToastHelper.show. They also send every broadcast through a fully qualified android.support.v4.content.LocalBroadcastManager. Its own comment says only receivers registered with the support-library manager see the login broadcast. The same goes for the "action.sdk.close_share" intent that ShareListener sends from onComplete, onError and onCancel.

The broadcast is the real problem. A LocalBroadcastManager only delivers to receivers registered on that same manager instance. If the rest of the SDK registers with the unqualified LocalBroadcastManager the file already uses elsewhere, these sends go nowhere. The login result carrying nickname, access_token and pay_token is lost, and the share screen never gets its close signal. The logging and toast helpers are a smaller matter of consistency. The SDK's toast helper is now ToastUtil in com.torlavia.sdk.utils, and showComToast is its plain short system Toast, which fits "授权失败" and "授权取消". Logger is already imported and used, so LogHelper and ToastHelper can be dropped from the imports.

I'll switch all four send sites to the unqualified LocalBroadcastManager, so these listeners share a manager with whoever listens. I could register receivers on both managers instead, or keep the support-library send and also send on the other one, but that would keep two delivery paths and risk double handling. Using the same manager as QQLoginListener is simpler and matches what the comments claim. I'll shorten those comments to drop the support-library caveats. The intent actions and extras stay exactly as they are.

I still need to check a few edge cases. I must confirm the unqualified LocalBroadcastManager name resolves through an existing import in this file, and which library it comes from. ToastUtil.showComToast takes its Context from TorlaviaApi.getInstance().getContext(), not from the activity, so that context must be set before QQ callbacks can fire. The toast should still appear before finish() runs in onError and onCancel. I should also check whether anything else still registers a receiver with the support-library manager for these actions, since that code would now stop receiving.

A test should register a receiver on the same LocalBroadcastManager the SDK uses. It should then drive LoginListener through a successful user-info response and assert that the intent arrives with the nickname, access_token and pay_token extras. For ShareListener, the test should assert that "action.sdk.close_share" arrives on complete, error and cancel, and that the activity finishes each time. For login onError and onCancel, it should check that the matching toast text appears and the activity finishes.